PDF export breaks on image objects. The image object class still uses the old per-object id field and passes the exporter's vertical offset wherever an image observer is expected, when it asks for the image's width and height and when it draws the image into the buffer. The surrounding export classes have moved to a new object-number field and a new observer. The image object should write its own object number at the start of its entry and query and draw images against the proper observer, so exported PDFs carry correct references and image dimensions.

Right now `buildContent` in the image object starts its string with `Integer.toString(objectId)`. It then calls `image.getWidth`, `image.getHeight` and `graphics.drawImage` with `PdfContentBuilder.getExporter(builder).offsetY` as the observer argument. Those calls happen three times: when it sizes the buffered image, when it paints it onto a white background, and when it appends the width and height to the object's dictionary text. The sibling element classes (number, string, children, JPEG image) are switching to a `number` field for the object number. The JPEG image and text run classes are also switching to the exporter's `container` as the observer. So this class is the one still pointing at the old names. The `offsetY` field is probably a coordinate, not an `ImageObserver`, so passing it there is wrong in any case.

I'll make the same renames here. `number` replaces `objectId` in the header, and `container` replaces `offsetY` in every observer slot. I don't want to drop the observer and pass null. The image may still be loading, and a real component observer is what lets `getWidth`/`getHeight` report sizes properly instead of staying at -1. The existing `width < 0` / `flag == 0 && height < 0` check already sends that case to an empty `imageData`, and I'll leave that logic alone. I also need every observer use to be the same one. If the dimensions written into the dictionary came from a different observer than the bitmap was sized with, the two could disagree.

Other places may still refer to `objectId` or to `offsetY` as an observer. Most likely that means other element subclasses and the exporter itself, and they still need a look so the whole export builds together. For a test, I'd export a document containing an inline image. I'd check that the object's leading number matches the number other objects use to reference it. I'd also check that the width and height written match the image's pixel size, and that the stream length equals `imageData.length + 1`.